When a batch of service requests is resolved together and one fetch fails, the failure has no error handler to go to, so the caller's list listener waits forever. For example, creating a collection from an asset event can hang without reporting anything. Callers of batch resolution need a way to be told about a failed fetch.

Today resolveAll builds a referents array sized to the request list and keeps an AtomicInteger counting down. It hands each request a callback that stores the result and fires listener.onList once the count reaches zero. The per-request resolve accepts an error handler, but resolveAll never passes one. So if any single fetch fails, that slot is never filled, the counter never reaches zero, and the listener never hears back. The CollectionAsset path that resolves an asset and its target suffers exactly this.

I'll add an overload of resolveAll that takes a ServiceErrorHandler and passes it through to each request's resolve. The existing two-argument form delegates with null, so current callers keep their present behaviour, assuming the per-request resolve tolerates a null handler, which I still need to check. This reuses the error path the single-request API already has instead of inventing a separate aggregate-failure callback. The empty-list shortcut stays as it is. One edge case: with several failures the handler may fire once per failed request, and the listener may still never fire. A test should resolve a list containing one failing request and assert that the handler is invoked while onList is not. A second test should check that an all-success list still delivers referents in request order. CollectionAsset then needs to pass its CollectionCreateErrorHandler.